The compiled JSP layout classes are full of casts that accomplish nothing. They cast `findAttribute` results to `Object` and cast the plugin registry to the type it already has. These casts clutter the generated pages and raise "unnecessary cast" warnings. We want them gone from the tabs layout and its sibling layouts, with runtime behaviour left exactly as it is.

In `_tabsLayout`, `perspectiveValue` and `mbeanId` are assigned from `pageContext.findAttribute(...)` through an explicit `(java.lang.Object)` cast. `findAttribute` already returns `Object`, so the cast changes nothing. The registry lookup casts the result of `IPluginRegistryFactory.getPluginRegistry()` to `IPluginRegistry`. Assuming that method is declared to return `IPluginRegistry`, which I should confirm, that cast is also an identity cast. If it actually returns a supertype, removing the cast would not compile, so that one case needs checking. Identity casts generate no checkcast, so dropping them cannot change behaviour or add a new `ClassCastException` path.

I remove only redundant casts. I keep the narrowing ones like `(org.apache.struts.taglib.bean.DefineTag)` on taglib lookups, because they are real downcasts from a map. The same cleanup applies to the checkbox, radio button, combo box, add-property and select layouts. In the combo box layout, the `(PageContext)` and `(HashMap)` argument casts probably match the declared parameter types, but overload resolution on the `_jspx_meth_bean_message_*` methods still needs a look. No new test is needed. The existing page rendering tests should still pass, and the build should compile without these warnings.